The TMS refresh token store is built by hand: a holder object with a volatile field, double-checked locking, and a hard-coded path under files/datastore/. The header comment says this exists only because the build could not see androidx's `dataStore` delegate. That delegate now resolves. Replace the workaround with the standard one-per-process DataStore binding, keep the same file location, and stop exposing the accessor outside the module.

Today the `Context.tmsRefreshTokenDataStore` getter holds a DataStore in a `@Volatile` field of a private object and lazily creates it inside a `synchronized` block. It calls `DataStoreFactory.create` with `TmsRefreshTokenStorageSerializer` and a `produceFile` lambda that points at `datastore/tms_refresh_token.json` under `applicationContext.filesDir`. The comment gives the only reason for this: the delegate function couldn't be seen on the classpath. Since that no longer holds, the hand-rolled singleton is plain duplication of what `by dataStore(fileName, serializer)` already does. The delegate keeps one instance per process for the file and resolves the file under files/datastore/. The file name and serializer stay the same, so existing tokens should still be found at the same place.

I'm also narrowing the property to `internal`. That is fine only if no other module reads it, and I still need to check call sites across modules. I'll shorten the header comment to match. The `DataStoreFactory` and `File` imports become unused, so I'll remove them. A test should write a token through one Context, then read it back through another Context from the same application, and check that the file ends up at files/datastore/tms_refresh_token.json, so that an upgrade doesn't lose stored tokens.